When the ECIS outbound service cannot build the address JSON, for example for an address that has no person attached, it only logs "Unable to deserialize JSON" and carries on. It then puts a message with an empty body on the queue under a fresh control id. ECIS should never receive such empty messages. If the JSON cannot be built, nothing should be sent and the caller should get a ServiceException so the failure is visible. A null address should keep its current handling.

In processMessage the address JSON is built inside a try block that catches any Exception. The handler logs the error and falls through, so the body stays the empty string. Control then reaches the send path, which puts that empty body on the queue with a new control id as MESSAGEID. The Javadoc describes this as intended, but it means a broken address turns into a blank message that ECIS cannot use, and the caller never learns anything went wrong.

I want the catch block to keep logging and then throw a ServiceException that wraps the original exception. The send must not happen. Returning quietly would also stop the send, but the caller would still not know the address failed. There is one catch. A null address ends up in the same handler, because its key is read inside the try, and today it goes on to the "ignored" branch further down. I do not want to change that path, so I only throw when addressJsonObj is not null. The Javadoc has to be updated to say that a failed build sends nothing and throws. processMessage probably already declares ServiceException, but I still need to check that its callers deal with the exception now that it can reach them from this point.

The test should build the service with the recording producer and a recorded LogTransmissionService. It passes an address without its person together with an ECIS AddressTriggerEvent. It must fail if no exception is thrown, and inside the ServiceException catch it must assert that nothing was sent.